The main screen's pager has no shop page, so users have no place to browse the packages that unlock plans. A shop tab is wanted alongside workouts, plans, logs and the rest, so that packages can be found from the main screen.

MainAdapter builds its fragmentList in order, and for each position it first asks the FragmentManager for a fragment tagged "android:switcher:" + container + ":N". If it finds one, which happens after a restore, it reuses that fragment as a MainFragment. Otherwise it creates a new instance, and the last position today falls back to LogsFragment at index 4. A new page needs the same treatment, or a restored pager would end up with a duplicate fragment. So I add index 5 in the same pattern: reuse the tagged fragment if present, else ShopFragment.newInstance(). That depends on ShopFragment extending MainFragment for the cast to work.

The page count probably comes from fragmentList's size, so it should grow with the list, but I still need to check getCount and any page titles or tab icons tied to positions. A test should check that the sixth page is the shop and that recreating the activity reuses the existing fragment rather than adding a second one.